In the WPS RPC client, several strings are built with explicit StringBuilder chains ending in toString(). These include the /tmp socket path, the -rpcclientport argument, the startup-failure log message and the bad-status exception message. The chains are verbose and hard to read. They should become plain, readable string building, with exactly the same resulting text and behaviour.

In KRpcClientImpl, startWps builds the socket path by chaining a StringBuilder with "/tmp/" and a random UUID's string. It then builds "-rpcclientport=" plus that path the same way. The polling loop logs "wps启动出错了! 命令行参数为: " followed by cmdLine.toString() through another builder. The response path throws a RuntimeException whose message joins "response status code error! " with msg.getResponse().status(). Each of these is a single expression with no loop, so the builder adds nothing. Plain concatenation produces the same string, and it is far easier to scan.

I'll switch each one to the + operator. Concatenating a UUID or cmdLine calls their toString() implicitly, so I can drop the explicit calls without changing the text. The status object is appended as an object in both forms, so that message also stays identical. I'm not moving to a parameterised logger call, because I only want a readability cleanup here, not a change in formatting semantics. Nothing else in the file needs to change. A test, if one is wanted, should check that the command line still carries -rpcclientport=/tmp/<uuid> and that the exception message text is unchanged.